The login and sign-up screens have nowhere on their shared view model to keep the typed email and password, their error marks or whether submit is enabled. They also have nowhere to record whether the signed-in Firebase user already has an account. Sign-up validation cannot compile or report errors until that state exists.

Today the view model holds only the invite flow's busy, success and error flags as MutableStateFlow. The sign-up action reads the email and password from the activity's view model. It trims the email, splits it on "@" and checks that the password has at least 6 characters. On failure it sets an error mark, but under the names passErr and emailErr, which the view model does not provide. I will give the view model email and password fields that start as empty strings, plus emailError, passwordError and loginEnabled fields that start as FALSE. The sign-up action will then set passwordError and emailError. I am using MutableLiveData instead of matching the existing StateFlows for two reasons: the action calls getValue and setValue, and the Compose screens read these values as state.

The open-id check status is different. It stays null on the view model until the login screen creates it, and OpenIdCheckRunner then posts to it. A null posted value means the check failed. I still need to confirm that the runner never posts before the screen creates the field. Tests should check the initial values and that a password under 6 characters sets passwordError without opening the wait dialog. They should also cover that an email failing validation sets emailError.